The method that turns a server's rating into the displayed ping value is named computeRetryDelay, and its parameter is named retryTime. It has nothing to do with retries or delays. The name misleads anyone reading the fragment, the status listener or the server list code. I want it renamed so that it describes what it does, with no change in behaviour.

In VpnConnectionController, computeRetryDelay takes an int and returns (100 - value) * 5 plus a random 30 to 79. Callers pass in a server rating that has been parsed with Float.parseFloat and truncated to int. They use the result as the ping in milliseconds and as the wifi signal value. The doc comment's example talks about "retryTime 10", which makes the confusion worse. The name probably comes from some earlier use, but nothing here computes a retry delay. I'll rename the method to pingFromRating and the parameter to serverRating. I'll keep the body exactly as it is, so the random range and the formula stay the same.

Every caller has to move with the rename. That means both header-update paths in VpnFragment, updateSpeedDisplay in StatusListener and bind in ServerItemBinder. The inline comment in VpnFragment that names the method also needs updating. The existing parse behaviour stays as it is: a null or non-numeric rating still throws. A search of the rest of the project for the old name still needs doing. A test should check that pingFromRating(10) returns a value from 480 to 529.